A room owner has no way to change their voice room once it is running. Inside the room there is nothing to rename it or buy more time, so an owner whose room is about to expire has to let it lapse and create a new one. From inside their own room, owners should be able to open the room's edit screen. That screen should show the current name, the topic already selected, and the time left. From there the owner can rename the room and buy more time for gems. Other users must not see this option.

Today `AudioRoomActivity` gives its header buttons handlers for likes, contributions, the online list and gift records, but the edit image does nothing. Nothing decides who sees it either. When the room info arrives, the activity fills in the name, topic and header picture and joins the audio room, but it never compares the room's owner with the signed-in user. So no path leads from a running room back to the screen that edits it, even though `CreateRoomActivity` already has the name field, topic choice, remaining-time label and renew row that editing needs.

The flow for an owner going into their own room already exists. The createroom deep link takes an owner who has a room straight into it, which probably runs through `RoomEnterHelper`. That helper decides whether to open the room or the create/edit screen for a given room id. I'd rather reuse it than start `CreateRoomActivity` by hand with extras I would have to keep in step with whatever the helper passes. So the edit click calls `RoomEnterHelper.getInstance().enterRoom(getSupportFragmentManager(), roomId)`. I still need to confirm that, for an owner already inside the room, the helper lands on the edit screen rather than reopening the room. The test will show that.

Visibility goes in the room-info callback, next to where the name and topic are set, because that is the first point where the owner id is known. The image is shown when `roomInfo.getUserId()` equals `UserManager.getInstance().getUserId()`, and hidden otherwise. Before the info loads, the image keeps whatever the layout declares, and that probably needs a look so a visitor never sees it flash.

On the edit screen, the topic has to arrive already selected so the create button is enabled. The name must be filled in and the time label must show what is left of the current expiry. Buying time goes through the existing price dialog and confirm dialog. After confirming, the label should move up by a day, and the new name typed before renewing should be stored on the room record. Pressing the main button afterwards should close the screen instead of creating a second room. Whether the rename is sent along with the renew call or saved separately is something to check in the presenter; the test only pins the outcome.

The test goes into `CreateRoomTest` beside the create flow. It puts a room owned by the signed-in user into the fake server store, with one hour left. It follows the createroom link from `AudioListActivity`, opens the room from the started intent, and waits for `roomInfo`. Then it clicks the edit image and builds `CreateRoomActivity` from the next started intent. From there it checks that the create button becomes enabled, that the name is "Tom's talk", and that the time label starts with "00:59:". Next it sets a new name, taps the renew row, picks the second price, which is 24 hours for 100 gems, and confirms.

After that the test waits for the label to start with "1 days 00:59:". It asserts that the stored record's name is "Tom's late talk" and that the user's diamond count is 400. It also asserts that the screen is still open until the create button is pressed, and that pressing it finishes the screen. Starting from the deep link rather than launching the room directly also covers the owner routing. A visitor case, where the image stays hidden, would be a cheap follow-up.